The chat DB function holders, such as ChatGroupUpsertFunction, implement an interface named l_2 and expect a continuation type named d_2, whose meanings are unclear. They should use Kotlin's standard function and continuation types so coroutine callers can pass them directly and readers can follow them.

ChatGroupUpsertFunction implements l_2. Its invoke casts the argument to d_2, calls getClass() on the repository so a null repository throws NullPointerException before persistRecord runs, and then forwards the call with the cast continuation. Its Javadoc also names d_2 as the expected argument. Nothing in the class says what l_2 and d_2 are, but they are used exactly like Function1 and Continuation. I will switch the interface to kotlin.jvm.functions.Function1, the cast to kotlin.coroutines.Continuation, and the Javadoc wording to match. I am not adding an adapter around the old types, because that would only add an extra layer.

The sibling holders need the same change: filter, remove, sync and the three kind-based dispatch functions. In the sync function, j$.time.Instant also becomes java.time.Instant. The RecordDao, DefaultImpls and UserDao methods these classes call probably need to accept Continuation, and that still needs a look. A test should check three things: invoke with a real Continuation reaches persistRecord, a non-Continuation argument throws ClassCastException, and a null repository throws NullPointerException.